Menu actions on status items are routed by item id alone. When two providers both list an item with the same id, whichever provider registered first gets the action. Item ids should belong to their provider, so an action must reach only the provider that owns the clicked item.

Today StatusStore.dispatchAction(itemId, actionId) walks the registrations under the lock. It checks each provider's current items and stops at the first provider that lists the itemId. Item ids are meant to be provider-local, so two providers can legitimately use "server", and then the second one never sees its actions. Making ids globally unique would push a naming burden onto every provider. The cleaner route is for callers to say which provider they mean. So dispatchAction gains a providerId parameter, null-checked like the others, and the match requires both the provider's getProviderId() and the item id. Every caller of the old two-argument form, probably the UI that renders the menu, still needs updating to pass the provider id.

In the test I register a second provider q that also lists "server". Dispatching "restart" with q's id must reach q while p.lastAction stays null. Dispatching "stop" with p's id must then reach p. I unregister q before the existing dispose checks on p run.